When the bundled PDF cannot be copied out of the app's assets, the app still opens a PDF viewer chooser for the local file path, which points to a missing or partial file. The failure should be logged and no viewer offered, so users never end up opening a broken document.

Right now the method builds a local file path from `directory` and `pdfName` and copies the asset into it inside a try block. On any exception it only logs through `Log.e` and falls through. It then builds an ACTION_VIEW intent from `downloadFileProvider.getUri` and shows the chooser anyway, even though `localFile` may not exist or may be truncated. The comment above the try even admits this. The fix is to return from the catch. I also want to reset `pdfName` to an empty string, because it is probably state that marks a pending PDF open. Leaving it set could make some later path try the same broken asset again. I still need to check where `pdfName` is read to be sure that reset is right. I'll rewrite the comment to match the new behaviour.

The other option, checking `localFile.exists()` after the catch, is weaker. A file left over from an earlier run would pass that check even though this copy failed. Returning early handles both the missing-asset case and a failure partway through the copy. A partial file may still be left on disk, but with no chooser shown nothing opens it here. A test should simulate a missing asset and assert two things: no chooser intent is started, and `pdfName` is empty afterwards. The success path should still launch the viewer.